AppLovin can't be picked as a network from the mediation layer today. The AppLovin demand classes (interstitial, rewarded, banner) and the MAX banner view exist and have direct tests, but nothing connects a mediation unit to them. A unit that names AppLovin should start the AppLovin SDK with the configured SDK key and load AppLovin's own demand by zone id. A separate AppLovin MAX network should load banner-family views by MAX ad unit id. When the SDK key or the zone id is missing, the load must fail with a clear message rather than silently doing nothing.

Right now the AppLovin test only builds the demand objects directly: AppLovinBannerAd, AppLovinInterstitialAd2 and the MAX-backed banner are created and loaded by hand. Nothing in the adapters package lets a MediationUnit whose NetworkInfo names AppLovin reach them. MolocoAdapter is the kind of class that makes that link for another network. AppLovin has no counterpart, so the mediation path cannot resolve an adapter class for it.

I'll add an AppLovinAdapter extending MediationAdapter that also acts as the SDK's SdkInitializationListener. Its initAds takes the SDK key from the init request's getAppId and calls AppLovinSdk.getInstance(...).initialize(key, this). Its onSdkInitialized reports success on the init request. The loadAd overloads for interstitial, rewarded and banner return the existing demand objects, which load themselves from the request's extras.

For MAX I considered having a single adapter branch on the network id. A subclass, AppLovinMaxAdapter, is cleaner. It reuses the same SDK startup and overrides the banner load to return AppLovinBanner. MAX serves only views here, so its interstitial and rewarded loads call failNotImplemented and return null, which keeps the unsupported formats explicit.

Missing configuration is the important edge case. If no SDK key is set, getAppId probably fails the request on its own and returns null. initAds then has to return early instead of initializing with a null key, and the failure should carry the "Required AppId not set" wording. A missing zone id is a separate path. The rewarded demand object reads its unit from the zoneID-suffixed extra, so a unit stored under a banner key must surface as "Required Rewarded Unit Id not set for key 'zoneID'". That message comes from the demand side, so I need to check that its wording matches. The SDK is a process-wide instance, so the MAX adapter and the demand adapter share it. That sharing is why the subclass should not keep any init state of its own.

The tests go through the real mediation path. A helper registers a NetworkInfo for a given id with the adapter class name, builds a MediationUnit with the SDK key under "AppId", puts the unit id under the format-specific key, and sets the in_ui_load extra to 127. It then runs initAdapter and returns what the listener loaded. The first test checks three things: an interstitial through network 5 yields an AppLovinInterstitialAd2, the shared SDK instance holds "sdk-key", and a banner through network 610 on the MAX adapter yields an AppLovinBanner whose adView.adUnitId is "unit-610". The second test checks both failure messages: an empty SDK key on network 611, and a rewarded request whose unit is stored only under the banner key.